The record screen crashes or misbehaves in several situations. Opening a date that has no stored pregnancy record crashes while building the algorithm input. Using the record controls before the month's ovulation day info is loaded crashes. Typing a non-number into the body temperature dialog crashes. Temperatures are saved slightly low because the conversion to hundredths truncates. Partner entries that open another screen also lose track of which user profile they belong to. The screen should ignore these cases quietly, store correctly rounded temperatures, and tell the opened screen the current user.

Right now the block that builds the RELATED_INFO input fetches rows with PregnantRecordDatabase.selectByUserInfoIdAndDate for the selected date. The comment says the code expects at least one row. When a date has no record, list.get(0) throws. The simplest fix is to return early when the list is empty, which means nothing is sent to the algorithm. I could build a default RELATED_INFO instead, but its fields keep whatever the constructor gives them, so the algorithm would be fed made-up data. Skipping is more honest.

MonthView.mOvulation_day_infos is a static array that gets indexed by mathDay-1 in the menses handling and in the temperature dialog's OK listener. Before the month view fills it in, it is null, so both places crash. In the switch case I break out when it is null. In the listener I return before doing anything. I am not adding a bounds check on mathDay here, though that still needs a look. The temperature dialog also calls Float.parseFloat twice on the raw text. I parse once and catch NumberFormatException so that empty or garbled input just does nothing. Then I reuse that value for both the label and the stored value.

The stored value is currently (int)(value*100), so float error can turn 36.5-style inputs into one less than intended, for example 36.51 becoming 3650. Switching to Math.round gives the nearest hundredth, and I update the comment from "truncated" to "rounded". The same bodyTemp still goes into all four temperature slots, so nothing downstream changes shape.

For the partner list, items with an intent start an activity that does not know the user. I put userInfoId into the intent as an extra under the key "userInfoId" before startActivity. The receiving activities probably need to read that key, and that should be checked. Tests should cover these cases. A date with no record must not crash. A null day-info array must leave the screen unchanged. Non-numeric temperature input must be ignored. An input like 36.57 must store 3657. The launched intent must carry userInfoId.